Every screen that shares to social platforms calls ShareDialog.shareContent with a bare number for the platform: 1000 for Sina Weibo, 1003 for WeChat friend, 1004 for WeChat moments, 1002 for QQ Zone and 1005 for QQ. Nothing at the call site tells a reader which number is which. A typo would quietly share to the wrong place. The same magic numbers are copied across many activities and fragments. These call sites should name the target platform in a readable way that comes from one shared definition. Sharing behaviour must not change.

In this activity the share callback checks the platform string: "wechat_friend", "wechat_friend_circle", "qzone", "qq" and the first branch, which is probably Weibo. Each branch fills an SnsInfo with mLink set to webUrl and mImage set to imagePath, then calls ShareDialog.shareContent with a hard-coded integer. The integers map to platforms only by convention. ActivitySearchDetailActivity, TrailDetailActivity and AlbumWallFragment repeat the same literals, so the mapping lives in many places and nowhere in particular.

I want to put named constants for each platform on UMengSocialUtil and use them at every call site. That class already sits next to the UMeng share flow, so it is the natural owner. An enum would be tidier, but ShareDialog.shareContent takes an int today, and changing its signature would spread into every caller and into whatever consumes the value inside ShareDialog. Keeping plain int constants with the same values leaves the method and its internals untouched. The one thing that must hold is that each constant keeps its old value: PLATFORM_SINA = 1000, PLATFORM_QZONE = 1002, PLATFORM_WEIXIN = 1003, PLATFORM_WEIXIN_CIRCLE = 1004, PLATFORM_QQ = 1005. If any value shifts, shares go to the wrong SDK target. The gap at 1001 is probably a platform these screens don't use, and I should check whether ShareDialog handles it before I decide whether it needs a name too.

Beyond this file, every other caller with literal codes has to switch over, and each needs the UMengSocialUtil import. I'll search for the remaining literals so none are missed. A useful test asserts the constant values against the codes ShareDialog switches on. A manual share to each of the five platforms from one screen would confirm nothing changed.